Table rows can hold more cells than a row in the binary and RTF formats allows, and that limit is 63. A row past the limit cannot be written out faithfully. Such a row should become consecutive rows of at most 63 cells each, keeping cell order and the row's own properties, so that wide tables survive saving.

A row element carries its cell list in its properties, and the cells themselves are its child nodes. Nothing currently handles a row longer than 63 cells. ParagraphProps now gets a shouldSplitRow check on the cell list count, so I need an operation on the row element that does the split. I copy the row's properties with copy3, give the copy the overflow part of the cell list under attribute 5100, and insert a new row after the current one through the parent. I then move every child cell after the 63rd into the new row, keeping their order. I loop on the new row rather than recursing. That handles rows far past the limit, such as 200 cells becoming 63, 63, 63 and 11, without deep call chains.

Edge cases matter. The cell node chain can be shorter than the cell list, so the walk stops at null. The split leaves the original list with exactly 63 entries. Callers in the save path still need a look to see where this gets invoked. Tests should cover a row of exactly 63 cells, which stays unchanged, and rows of 64 and 130 cells, checking the resulting rows, their order, their cell lists, and that the other properties were copied.